The explore-video and explore UPSC IQ response models map JSON keys to fields through the `ql.JsonField` annotation. The app's deserialization is meant to run on Gson, and these models should bind to the same JSON keys under Gson. Otherwise paging counters, meta text, course content and the other response data come back unpopulated.

Today ExploreVCData and its sibling models mark each field with `@JsonField("key")` imported from `ql`. Gson does not read that annotation. Left as they are, Gson would probably use the literal field names such as mCurrentPage and mContent, which never match keys like current_page or content. The fields would then stay at their defaults: 0 for the ints and null for the Strings and lists.

The simplest fix keeps every key string and field exactly as it is and swaps the annotation for Gson's `@SerializedName`, with the import changed to match. A custom naming policy could strip the m prefix and convert to snake_case, but the mapping is not regular. ExploreVCType reads `course_type_icon` into mCourseTypeImg, and some models in explore_upsc_iq use different field names altogether, so explicit per-field names are safer.

The same swap has to happen across every other model that still imports `ql.JsonField`. After that I need to check whether anything still depends on `ql`, and whether the Gson instance in use applies a field-naming policy that might conflict.

A useful test parses a sample explore-video payload and asserts that the nested content, course lists and the String `course_type_id` in ExploreVCData are all populated.